The GC-root path task still accepts the old heap item type, while the reference view actions (path to GC root, retained objects, copy, limit and others) now pass heap objects. The task should accept the same object type so that finding a path to a GC root keeps working.

GcRootPathTask is a Runnable that stores an AbstractReferenceView, the item whose path to a GC root it looks for, and a found flag. Today both the field and the constructor use HeapItem from com.zendeno.core.heap. The surrounding reference-view actions are being reworked around com.zendeno.core.heap.HeapObject. PathAction, RetainedAction and CopyAction all hold or cast to HeapObject and call getDisplayName with it. With that split, whoever starts this task would have to convert between the two types, or the code would not compile.

I could add an overload or adapter that keeps HeapItem. That would only leave two object models side by side in the references package. The simpler route is to switch the import, the field type and the constructor parameter to HeapObject.

The rest of the class still needs a look. Any method it calls on item has to exist on HeapObject, possibly getObjectId. Anyone who creates GcRootPathTask must now pass a HeapObject. A test should show that a selected object reaches the task unchanged and that the path search behaves as before.